The Gson adapter for SelectVoucherInvalidPaymentProfileError builds against a type named `dwj` from a package called `unnamed`, and it fetches child adapters through a method called `a` on Gson. These names are unclear and do not match the public Gson API. The adapter should extend Gson's own `TypeAdapter` and look up nested adapters through `Gson.getAdapter`. Then it compiles against the real library, reads like ordinary Gson code, and matches the sibling adapters in this package. JSON read and write behaviour must stay exactly the same.

Today the adapter extends `dwj<SelectVoucherInvalidPaymentProfileError>`. It keeps two lazily filled fields, both typed as `dwj<…>`: one for the error code adapter and one for the `SelectPaymentProfileInvalidErrorData` adapter. On write and on read it copies the volatile field into a local. If the local is null, it calls `this.gson.a(SomeType.class)`, stores the result back into the field, and then uses the local. When `value.code()` or `value.data()` is null it writes `out.nullValue()`. On read it switches on `name.hashCode()`, with cases 3059181 for "code" and 3076010 for "data", and hands each value to the builder.

The problem is the dependency, not the logic. `unnamed.dwj` and the method `a` are unclear names. It is hard to tell from them that this is a Gson type adapter and an adapter lookup. Anything that expects standard Gson types will not line up with them either. The related adapters for SelectRiderProfileInvalidError, SelectPaymentProfileInvalidErrorData and the DeveloperPlatformPayload classes are moving to `com.google.gson.TypeAdapter` and `gson.getAdapter` at the same time. This file has to move with them, or the package ends up mixing two adapter base types.

I'll make a straight substitution. The import becomes `com.google.gson.TypeAdapter`. The superclass, both field types and every local become `TypeAdapter<…>`. Each `gson.a(X.class)` becomes `gson.getAdapter(X.class)`. `getAdapter(Class<T>)` returns `TypeAdapter<T>`, so the generic types match the field declarations without casts. I considered a thin alias or a bridging subclass that keeps `dwj` around. It would only preserve the unclear name and add a layer, so I'm not doing it. I also need to check that the `Gson` this file already imports is `com.google.gson.Gson`, so that `getAdapter` exists on it.

I'll keep this file's caching style as it is. The SelectRiderProfileInvalidError adapter reads the volatile field directly each time. This one reads it once into a local, checks that, writes back, and uses the local. The local-copy form means a concurrent reset cannot leave a null between the check and the call. It also keeps the class comment accurate: a race can still cause a duplicate lookup, and the later write wins. Unifying the two styles is a separate matter and not part of this rename. The null handling for code and data, the hash-code switch and the builder calls stay unchanged.

Beyond this file, every other reference to `dwj` and to `Gson.a` in the generated model code probably needs the same treatment. That includes places that register or construct this adapter through the `GsonSerializable$ConstructorParameterCount(1)` path. Those still need a look, because any leftover use of the old name will stop compiling once the old type goes away. The Builder for this class is also switching its null checks to `Intrinsics.checkNotNullParameter` and its marker parameter to `DefaultConstructorMarker`. That is part of the same cleanup, but it doesn't touch the adapter's contract.

A test should round-trip a SelectVoucherInvalidPaymentProfileError through a Gson instance with this adapter. It should have a real code, a message and a non-null data object, and the test should assert that the parsed object equals the original. A second case should write an instance whose data is null and confirm that "data" is emitted as JSON null. It should also confirm that reading that JSON back gives the expected builder result. A third case should feed JSON with both "code" and "data" keys to the reader and check that both nested adapters are used. That pins down that the lookups through `getAdapter` resolve the same adapters as before.